The room-event strategies still take their JSON payload as the framework's JsonWrapper. The rest of the code is moving to the storage2 SafeJson type. ChatRoomInfoUpdatedStrategy and its sibling strategies should accept SafeJson, so that event payloads flow through one JSON type end to end.

Right now ChatRoomInfoUpdatedStrategy overrides dealEventAction(JsonWrapper). It pulls the "room_info" object out with getJsonObject, calls toString on it, and hands the string to GsonUtils.toObject to get a RoomInfo. The parse sits inside a try, so a bad payload probably leaves roomInfo null. I only need to change the parameter type and the import to app.storage2.SafeJson. The body stays as it is, assuming SafeJson offers the same getJsonObject accessor, which I still need to confirm.

This cannot be done one file at a time. The override has to match the Strategy interface, so Strategy, StrategyDefaults and every implementation change together: the member, manager, kick, gift and common-event strategies, plus whatever dispatches into them. A mix of old and new signatures would not compile. I am swapping types, not wrapping or adapting JsonWrapper, because an adapter would keep the old type alive.

A test should feed a payload with a valid "room_info" and check that the RoomInfo is parsed. It should also check that a missing or malformed "room_info" still falls into the catch path.